The accessories checklist screen uses unclear names. The done button is called `testbutton`, the selection flags are called `thumbnailsselection`, and the instance getter is misspelled `getIntances`. This makes the code hard to follow. The names should say what each thing is, with no change in behaviour.

Right now `PersonalAccessories` binds the done button to the field `testbutton` through `@BindView(R.id.testbutton)`. It keeps one boolean per accessory in `thumbnailsselection`, and it exposes the static instance through `getIntances()`. The adapter reads and writes that array through the getter, both in its bind step and in its click handler. None of these names fits its role. The button is the confirm action, the array holds accessory selections rather than thumbnails, and the getter is misspelled. I'm renaming them to `btn_done`, `accessorySelected` and `getInstance`.

I'll leave the layout id `R.id.testbutton` alone, because changing it would mean touching the XML. The view-binding class assigns and clears the field by name, so it has to switch to `btn_done` in both the constructor and `unbind`, or it won't compile. The adapter's calls and its class comment need the same update. I should search for any other callers of `getIntances`. A quick manual check that checking items and pressing done still collects the right accessories should be enough.